The offer GUI test that taps a second bubble while the first one is popping depends on a fixed 50 ms wait. On a slow or busy machine the second tap can land before the first activation has begun, so the test flakes. It should wait on the real event instead.

In this test I tap the centre of the first icon and then call OffersTest.runFor(50) before tapping the second one. The comment says the second bubble is tapped "while the first one pops", so the 50 ms is only a guess at when popping has started. The timing is not tied to anything the GUI actually does. If the activation transaction has not begun yet, the second tap probably counts as a normal tap, and the check count("activated") == 1 can fail. I can't rule out that the gap also drifts the other way, though that seems less likely.

The setup already registers the receiver for several broadcast actions, and the heard map records what arrives. I'll add "offerActivationTransactionBegin" to that action list and replace the sleep with OffersTest.runUntil waiting for heard to contain that key. That ties the second tap to the real start of the transaction. I still need to confirm that the production code broadcasts that action under exactly that name. The later assertions stay as they are: one activation, and then the second bubble stays after running for 1000 ms.